In the card editor, adding a sticker, scaling or rotating one with its corner handle, and reordering layers in the layer list are not reliably undoable or redoable. A text sticker's addition is recorded at the wrong moment. Selecting a sticker should also enable the preview image. Every such edit should enter undo history and the autosave.

Today the listener records overwrites and removals through historyCode(), where a removal is one more than an overwrite, but it has no onStickerAdded handler. An addition is only recorded where a caller does it by hand, like the text dialog calling executeWithCallbacks(8, sticker) after addTextSticker. Duplicates and other additions probably slip past. I'll handle onStickerAdded here using historyCode() - 1. I'll gate it on owner.backgroundChanged so that re-adding a sticker during undo or redo, which clears that flag first, does not push a fresh entry. That means the text dialog must set backgroundChanged before calling addTextSticker and must drop its own execute call, or the addition gets recorded twice.

On touch-down I'll also enable owner.previewImage, guarding against null. Alongside this, IconAction reports onStickerZoomFinished when the zoom or rotate handle is released, and layer moves record history code 14. A test should scale with the handle, duplicate, then undo twice and redo. After each step it should check the stack size, the sticker count, the scale and the saved stickers.